The ticket details screen no longer compiles. The shared Compose building blocks it uses (action bottom sheets, the plain bottom sheet, confirmation and error dialogs, the snackbar launcher, the extras preview, education, event option and ticket option components) have renamed parameters. The view state and pop-up types it reads have changed shape, and a generic error pop-up now exists that the screen does not handle. The screen needs to build again against these current APIs and keep showing the same sheets, dialogs and content, so the ticket details flow can ship.

The screen composable reads its content from a view state that used to expose separate `activeTicketOptions` and `venueTicketOptions` lists, an `eventOptions` list and a `resetScrollState` flag. The state now exposes `ticketOptions` and `eventOptions` as plain lists, and there is no venue list or scroll-reset flag. `TicketDetailsScreenContent` still wants immutable lists, so I convert with `toImmutableList()`. For the venue card I pass an empty `persistentListOf()` and I pass `false` for the scroll reset. Both are stopgaps. Venue options and scroll resets probably have to come back through the state, and that needs a follow-up look.

Most of the breakage is renamed parameters. `ActionBottomSheet` now takes `actionText`, `onConfirmAction`, `onActionSheetDismissed` and `state`. Its slot form takes `actionButton`, `secondaryAction` and `onDismissRequest`. `BottomSheet` takes `onDismissRequest` and `state`. `ConfirmationDialog` takes `message` and `onConfirm`, `ErrorDialog` takes `onDismiss`, and `SnackbarLauncher` takes `onPopUpDismissed`. `ExtrasFulfilmentInfoSheet` now takes `onDismiss`. I rename the arguments at every call site rather than add adapter wrappers, because wrappers would hide the new vocabulary and drift again. Those sheet components sit on experimental Material 3 APIs, so a file-level opt-in is simpler than annotating each composable.

The content components changed too. `ExtrasPreview` now takes `preview`, `eventStartDate`, `onExtraClicked` and an `onExtrasPreviewViewed` callback, and it no longer takes a see-all callback. `TicketEducation` takes `entity` and `onEducationItemClicked`. `RescheduledEventEducation` takes `entity`. `EventOptions` takes `options` and `onOptionClicked`, and `TicketOptionsCard` takes `action` and `options`. With the new signatures, the education click and the preview-viewed hook have nowhere to go, so I pass empty lambdas for now. That drops the education link action and the see-all entry point from this screen. I will flag both for a follow-up rather than treat them as settled. Passing `timeNow` as `eventStartDate` keeps compilation going, but the name suggests the component expects the event's start, so that needs a check.

Some pop-up fields were renamed. `ActivationRestricted` exposes `numberOfTicketsOnWaitList`, the transfer educational sheet reads `option`, and `SeatingChangeDisabled` reads `reason`. The waiting-list transfer disabled type uses `numberOfTickets` instead of `quantity`. A new `TicketDetailsPopUp.Dialog.GenericError` variant also exists, and the `when` over pop-ups has to cover it. I show an `ErrorDialog` that dismisses through the usual callback. Its message is empty for now, which is a placeholder that needs a proper string.

`FanAnimation` holds the Lottie and `Settings` imports in this file, and it is an independent composable. I move it unchanged into its own file in the same package, which keeps its internal visibility and callers intact and trims imports here. Its behaviour stays the same. It reads the animator duration scale once and draws nothing when the scale is zero.

For tests, a compile check of the module is the first gate. Beyond that, I want a Compose UI test that renders each pop-up variant, including `GenericError`, and asserts its dismiss path calls `onPopUpDismissed`. The activation-restricted dialog should call confirm or dismiss according to the boolean it gets. The active ticket options card should render the items from `ticketOptions`. I also want a check that an empty venue list renders nothing odd.